The docking code in this package is full of casts that do nothing. Content panes get cast to Container, fields get cast to the type they already have, and values get cast to int or byte when they already are that type. These casts make compiler and IDE warnings noisy and hide real problems. Remove them throughout the package without changing behaviour, so the build is cleaner and the code is easier to read.

In CMiFrameWnd, the content pane is wrapped in a cast to Container before add("Center", mty) is called. The call through getContentPane() from this class already yields something add can be called on, so the cast adds nothing. The java.awt.Container import exists only for that cast, so it can go too. In InsertMiniGroup and DockToEdge, sec.m_pDockState is cast to CDockBlock. The field already gives a CDockBlock, so the assignment still compiles once the cast is gone. I am dropping only these casts. I am leaving the (DOCKSECTION) cast on m_ppPtr[0] in place, because that element is probably a more general type and the cast does real work there.

The same cleanup applies to the sibling files. In DockFloatToolMenuBar, DockFloatToolBar and ToolBarDOCKSECTION there are content-pane casts, an (int) on dwmisc, a (byte) on m_btDockStyle, a (DockFloatWindow) on pbar and pfloatdockbar, and (int) casts on the m_ptLeftTopPos coordinates. In each file I remove the Container import only where nothing else uses it. ToolBarDOCKSECTION still declares Container locals, so its import stays. Nothing here should change behaviour. The check is that the package compiles with the same semantics and that the redundant-cast warnings are gone. Docking, floating and saving or loading layouts should act exactly as before.